The game's GL surface view does none of its work in Java. Its constructor setup, getters and setters, touch, key, resize, pause and resume handling, soft-keyboard handling and every queued GL task are declared native with no body. They depend on a native library, so the view cannot run or be tested on a plain JVM. We want these behaviours written out in Java, each handing its work to the renderer or engine on the GL thread. Input, lifecycle and text entry should then work, and tests should be able to check them directly.

Today almost every method in GameSurfaceView is declared native and has no Java body. That covers the setup routine o0o00O0, getInstance, the renderer and edit-text accessors, onResume, onPause, onTouchEvent, onSizeChanged, onKeyDown, onKeyUp and the soft-keyboard toggle. It also covers the MessageHandler's handleMessage and the run method of every small Runnable task class. The task classes already hold the fields they need: the surface view, pointer ids, coordinates, arrays, a key index or a text string. The missing piece is the code that uses those fields. The renderer now has package-private entry points such as handleActionDown, handleActionUp, handleActionMove, handleActionCancel, handleKeyDown, handleKeyUp, handleOnResume, handleOnPause, handleInsertText, handleDeleteBackward and getContentText. Each run method can therefore be one call on surfaceView.renderer. TimeTask is the exception: it calls Cocos2dxEngine.accelerometer directly.

For setup, o0o00O0 stores the instance, creates the MessageHandler and the TextInputWatcher, makes the view focusable in touch mode and requests focus. setCocos2dxRenderer keeps the renderer and also passes it to setRenderer, so the GL thread exists before anything calls queueEvent. onResume calls super first and then queues the resume task. onPause queues the pause task before calling super, so the engine hears about the pause while the GL thread still runs. onSizeChanged passes the new width and height to the renderer, which uses them when the surface is created.

onTouchEvent copies every pointer's id, x and y into arrays, then switches on getActionMasked. A primary down or up always goes through, using index 0. A secondary pointer down or up goes through only when multi-touch is enabled or the action index is 0. Move and cancel send all pointers when multi-touch is on, and only the first pointer otherwise, wrapped in one-element arrays. The method always returns true. The task classes already come in these pairs (FloatArrayTask and ArrayDrawTask2, ArrayStateTask and ArrayPostTask), and I keep both sides rather than folding them into one.

For keys, I add a small isGameKey helper. It accepts back, menu, the four d-pad directions, d-pad centre and enter. Those keys are queued to the engine and the method returns true. Every other key goes to super, so the activity and the system still see volume keys and the like.

The keyboard path is where the edge cases are. handleMessage removes the text watcher first in both branches. That way, the setText call that loads the engine's current content does not fire afterTextChanged and echo the text back as an insert. When showing, it seeds the watcher's baseline with o00o0OOO, reattaches the watcher as text and editor-action listener, focuses the edit text and shows the soft input. When hiding, it hides the input and gives focus back to the surface. setSoftKeyboardShown sends message 1 or 0 through the handler, so this UI work happens on the main thread. The TextInputWatcher bodies have to be filled in at the same time: the prefix diff in afterTextChanged, the fullscreen check, and the done/enter handling that closes the keyboard. Otherwise the view would call into methods that still have no body. The static accelerometer entry oo0ooo0o goes through the stored instance, so it needs the view to have been built first.

A Robolectric test should build the activity, take the view from getInstance, run whatever is queued and compare the engine's recorded calls. A down, pointer-down, move, pointer-up and up sequence should give begin, begin, a move with both pointers, end and end. Back-key down and up should give keyDown 4 and keyUp 4, and an accelerometer sample should be passed through unchanged. With multi-touch off, the second pointer should be dropped, and a key outside the game set should return false. The test should also check that showing and hiding the keyboard moves focus as described.